A network's "see all" grid is empty today. The grid screen doesn't recognise a network as a source, so opening one with its network id loads nothing. The grid should show the network's titles, movies and shows, drawn from the Trakt lists the network is registered with. It should also page and work with the content-type filter, like the other grid sources, so users can browse a whole network.

GridViewModel reads its source from SavedStateHandle keys like username, list_id and trakt_category. Each source type has its own page loader, such as loadTraktListPage, loadMyTraktPage and loadGenrePage. Nothing reads a network id and nothing loads a network, so a "network" source yields no items. NetworkRegistry already records each network's listUrl and an optional altListUrl, which are Trakt list URLs. I'll read network_id from the saved state and look it up in NetworkRegistry.all. If no entry matches I return an empty list rather than throwing. For each non-null URL, movie list first and then the show list, I pull the user and slug out of the trakt.tv/users/…/lists/… path. I pass them to contentLoader.loadPage as a "trakt_list:user:slug" key with the current contentType, sortBy, sortHow and PAGE_SIZE, then concatenate the results. Going through the existing trakt_list loader reuses its mapping and paging instead of calling traktMediaRepository directly. A URL the pattern can't parse is just skipped.

GridItemsLoader needs a "network" branch for the first page. loadMoreContent needs one for page + 1, and it treats a non-empty fetch as more to come. A test should build the grid with source_type "network" and a real network id. It should check that both lists' items arrive, and that setContentFilter("movie") narrows filteredItems to the movies.